The legacy picker tests in LegacyPickersTest stop too early in two places. The task filter test opens the work-section picker but never chooses a section or saves the filter. The organization-users test opens the users screen but never picks anyone. Neither test checks that a choice reaches the filter result or the server. The splash-launch boilerplate is also copied into three tests. I want the filter test to check the saved work-section filter, the users test to check that picking a person saves the role, and the launcher setup written once.

Right now the task filter test opens the project's tasks tab and taps filterTaskButton. In the filter screen it taps "Раздел работ" and then only waits until the server's work sections show up in the latest dialog, with "Электромонтаж" in the list. It never taps that item, never saves, and never looks at what the filter activity returns. It then moves on to the task editor, so its name, taskPickersFromTheTaskEditor, also leaves out the filter half. The users test is similar. It calls startOrganizationUsersActivity(1, "customer"), waits for "Петров Иван Сергеевич" to appear, and ends there.

For the filter I will tap the found "Электромонтаж" view, which waitFor already returns. Then I wait until that text shows on the filter activity's own decor view, so I know the choice was applied to the screen and not just to the dialog. Then I tap saveButton and read shadowOf(filter).resultIntent. The filter probably passes its filters back as a serializable map of NoteFilterEntity under "filters", keyed by "work_section_id", but I still need to check that in the activity. If the fake server gives that section id 2, the test should assert that the entry's value is "2". That ties the picked label to the id the filter actually sends. It needs an unchecked-cast suppression and an import of NoteFilterEntity. Since the test now covers both the filter and the editor, I will rename it taskFilterAndTheTaskEditorsPickers.

For organization users I will keep the activity that next returns, tap the person's row, and wait until the activity is finishing. A picker that saves a role on the server and then closes shows it is done by finishing, so that is the only visible signal of the round trip. waitFor seems to treat null as "not yet", which is why I use isFinishing.takeIf { it }. I could instead check the server's recorded requests. That would pin down the payload more tightly, but it depends on test fixtures I would have to confirm first, so finishing is the lighter check for now.

The repeated setup is: build SplashActivity, take the next started intent, destroy the splash. note() only needs the side effect, which is dictionaries, NTD and counterparties loaded into storage. systemSettingsFromTheSettingsScreen needs the intent so it can start MainActivity. I will write one helper that returns the intent and destroys the splash in an also block, and have note(), the settings test and unreferencedJavaDictionaryAndNtdPickers call it. The order matters. nextStarted has to run before destroy, which also is there to keep. The settings test now destroys the splash before MainActivity starts, where it used to destroy it after. That should be harmless, but it is worth a look if the settings test starts failing.

Separately, the note test's work-type assertion reads the TextView by hand. A text(activity, id) helper probably already exists in the file, and I will use it for consistency.

What the new checks pin down: choosing a work section and saving gives a filter map whose work_section_id value is "2". Choosing a user in the organization-users screen makes it finish, presumably after the server confirms the role. The note, settings and dictionary tests should behave exactly as before with the shared launcher helper.